The picture-item binding for the suggestion screen does not line up with the item view model or with the binding adapters the rest of the app uses. Its add and delete commands are typed as image-load options instead of click commands. It reads the add flag through an accessor the view model does not expose. The image and click handlers go through helpers with unclear names. The binding should match the view model and the project's standard click and image adapters, so the item builds and behaves like the other list items.

In executeBindings, viewModelAddCommand and viewModelDeleteCommand are declared as app.binding.image.ImageLoadOptions, even though they feed the click handling on ivAddPic and ivDelete. The add flag is read with viewModel.getIsAdd(), and the ObservableBoolean it returns is registered as observable 1. The image URL goes to ivPic through v1.p_2.c and the two commands go through wj.a_2.b with a false third argument. What those helpers do is unclear, and their types don't match what the view model hands out. The sibling bindings are being moved the same way. The download item, the video preview and the teaching item are switching their commands to me.goldze.mvvmhabit.binding.command.BindingCommand and their clicks to ViewAdapter.onClickCommand, so this file should follow that pattern.

I'll type both commands as BindingCommand and read the flag via viewModel.isAdd(). The property is probably a boolean-style getter now, and that still needs checking against the item view model. ivAddPic and ivDelete will be wired with ViewAdapter.onClickCommand, keeping the false argument so click behaviour stays as it is. For ivPic, the teaching item uses the mvvmhabit image ViewAdapter.setImageUri with a placeholder argument. Here I'll call androidx.databinding.adapters.ImageViewBindingAdapter.setImageUri with only the view and URL string, which matches the two-argument call already in place. The dirty-flag masks (0xd for the image, 0xe for the add flag, 0xc for the commands) and the registration index stay the same.

The edge case is a null viewModel: the commands and observables stay null and the adapters are still called, so they must accept null. A test should bind an item with a URL, flip isAdd to check the visibility swap between ivAddPic and ivPic, and confirm that clicks on both buttons reach their commands.